The layered layout's node list builder takes node margins only as the model package's margins type. Callers hold the layout package's shared insets type, so they must convert before adding a node. Adding a node should accept those insets directly, and each node record should keep its four margins.

Today addNode takes a NodeMargins, which is imported from app.layout.model. It reads each side through getTop, getLeft, getBottom and getRight and passes the values to the record's setters. I want it to take an app.layout.NodeInsets instead. That type exposes top, left, bottom and right as fields, so the builder reads them directly. The record still gets its key and index from the current list size, is marked active, and is appended as before.

NodeRecord needs double fields for the four margins and package-private setters for them. Otherwise the builder has nowhere to put the values. I am changing the parameter type rather than keeping an overload for NodeMargins, because two types for the same concept in this package invites drift. Every caller of addNode, and possibly other uses of NodeMargins, still needs a look. That type may become removable. A test should add several nodes with distinct insets and check that each record's indices run 0, 1, 2 and that each record holds exactly the top, left, bottom and right values it was given, with no sides swapped.